Several Robolectric tests, including FrameGuestTest, each read the main frame's tab titles by walking the TabLayout and pulling the text from each tab's custom view. The same loop is copied from test to test. The tests should share one way of reading tab titles, so a change to how tabs render only has to be handled once.

Today FrameGuestTest builds GuestMainActivity from the intent the splash starts and finds R.id.tablayout. It then fills an ArrayList by looping over getTabCount(), casting each tab's custom view child R.id.tab_radio_btn to a TextView and collecting its text. Finally it compares the list to "首页", "消息", "我的". FrameMineTest has the same loop. LocalfileFilesTest has a variant that picks the "my" tab by matching that text. FrameTestSupport is already the place these tests share helpers such as logIn and waitUntil, so I am putting a static tabTitles(TabLayout) there. It returns the ordered titles, looking up the view by com.mm.dss.R.id.tab_radio_btn.

With the helper in place, the guest test calls it, and its TextView and ArrayList imports go away. The assertion keeps its exact list, order included, so it still checks the tab sequence and not just that the tabs exist. One catch: the helper uses the com.mm.dss R id where this test used its own R. That probably resolves to the same id through the merged resources, but I still need to confirm it. A tab with no custom view would still throw a NullPointerException, just as the old loop did.